The device-properties reporter derives the OS name from the Android SDK level by assuming the fields of Build.VERSION_CODES sit in a fixed order, with the right one at position SDK_INT + 1. That order is not guaranteed. It can report the wrong codename or crash with an index error on newer Android releases. The OS property should name the release that actually matches the running SDK level. The constructor should also take the SDK's current Android settings type, so Rox can build it.

Right now the OS name is taken with fields[Build.VERSION.SDK_INT + 1].getName(), where fields comes from reflection on Build.VERSION_CODES. This relies on the order that getFields returns, which the reflection API does not promise. It also assumes there is exactly one constant per API level, starting from a fixed offset. When a release adds a level the array doesn't cover, or the order shifts, the index either misses and throws, or lands on the wrong constant. I'll instead walk the fields, keep only static ones, and compare each field's int value against SDK_INT, stopping at the first match. Reading by value does not depend on position. getInt(null) declares IllegalAccessException, but the public constants are always readable, so I catch it and move on. If nothing matches, for example a preview or future level with no constant yet, OSName stays null instead of crashing. Whether put handles a null value cleanly still needs a look.

Alongside this, the constructor needs to accept AndroidSettings in place of RoxAndroidSettings. The stored field becomes io.rollout.client.Settings, written fully qualified, and the RoxSettings import goes. Rox currently passes an extra options argument, so its call must drop that and pass four arguments. A test should check that the reported OS name is the constant whose value equals the SDK level, and that an SDK level with no matching constant gives a null name, not an exception.